The daily and weekly income summary screens never show their data. The server's response comes back, but the day's totals, service shares and the week's daily bars are never put on screen, so drivers see empty summaries. Both summaries should display once their responses arrive.

DriverTaskContinuation is a Function0 that switches on a case number and, for each case, hands `first` and `second` to the right screen. Cases like the one that feeds `Float.parseFloat(data.getTotal_point())` into a Function1, and case 23 for DetailOrderActivity, already route their responses. The loaders for the daily and weekly income summaries probably create this continuation with their own case numbers, 12 and 13. With no branch for those, the switch probably skips them, so the responses are dropped and nothing renders.

I'll add case 12 and case 13. Each casts `second` to its fragment (IncomeDailyFragment or SummaryIncomeMonthlyFragment), casts `first` to Response, and calls the existing display functions in IncomeDailyLoaderKt and IncomeMonthlyLoaderKt. That keeps the rendering logic in the loader files and leaves the switch as a router only. I still need to confirm that the loaders really build the continuation with 12 and 13 and with this order of arguments. A test should check that each case calls the matching show function with that fragment and response.